The books catalog error mapper, like the rest of the app's view-model code, writes to its LiveData through an opaque one-letter method, `l`, on a type whose name is unclear (`q_2`). Nobody reading it can tell whether the call posts asynchronously or sets the value synchronously. That matters for error states pushed from Rx threads. The wanted outcome is that every LiveData write and observe across these screens uses the standard AndroidX names. The code should read plainly, and the threading behavior at each call should be explicit and stay as it is today.

Today each branch of the error mapper builds a `Resource.Error` from a localized string and pushes it into `booksViewModel.errorState` via `l(...)` before returning it wrapped in a `SingleJust`. The posting happens first on purpose, so the error state is set even if nobody consumes the returned value. The default (category) branch is different. It posts the localized error but returns one with an empty message, and I am not touching that distinction.

The root issue is naming. Elsewhere in the same renaming, view models declare fields as `androidx.lifecycle.q_2`, which become `MutableLiveData`. Calls to `l` become `postValue`, `k` becomes `setValue`, and `e(owner, observer)` becomes `observe`. These mapper callbacks run inside an Rx function on whatever scheduler the chain uses. So `postValue` is the correct meaning for `l` here, because a synchronous set off the main thread would throw. I map `l` to `postValue` rather than to `setValue` because the mapping has to preserve behavior; it is not a place to change threading. The other files use the same correspondence, with `HomeEventHandler` keeping `setValue` only where `k` was used.

Everything has to move together. The field types in the view models, their constructors, the observers bound in `BooksCatalogFragment`, and every write site must agree, or the project will not compile. I still need to check that `booksViewModel.errorState` is declared as `MutableLiveData` in its own view model. A test should confirm that each mapper case posts the expected localized message to `errorState`, that the default case still returns an empty-message error, and that an observer receives the posted value after the main looper drains.